In JobMapFundingRound2, the lazy child serializers for leads and investors go through an opaque helper and a numbered factory, so it is unclear what they produce. They should plainly build string-list serializers, written the same way as the other DTOs, to make them easy to read and check.

Right now $childSerializers fills index 5 (leads) and index 6 (investors) with ComposeUtils4.lazyWithMode(PUBLICATION, new DefaultValueFactory2((byte) 14)) and the same with byte 15. The byte tag picks what the factory builds, so a reader can't tell from this class that both entries are list-of-string serializers. The doc comment says only these two list fields need serializers. GroupDto is moving to LazyKt.lazy with a lambda that returns an ArrayListSerializer, as GroupMembersPageDto already does, and I want this class to match them.

So I'll build each entry as LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, () -> new ArrayListSerializer(StringSerializer.INSTANCE)) and add imports for LazyKt, ArrayListSerializer and StringSerializer. I keep PUBLICATION and the null slots at indexes 0 to 4, so the array keeps the same layout. Before that, I have to confirm that tags 14 and 15 really produce string-list serializers, and check whether any other code still uses those factory cases. A test should serialize and deserialize an instance with non-empty leads and investors lists and check that the result matches the original.